The camera preview view quietly swallows every failure when starting the preview, and it also stops the preview itself when its surface goes away, even though the screen that opened the camera owns it. Failures should be visible, and only the owning screen should manage the camera.

Right now CameraPreview starts the preview when the surface is created. It catches both IOException and RuntimeException there and ignores them, so a broken camera gives only a blank view. In surfaceDestroyed it checks for null, then calls camera.stopPreview() and ignores any RuntimeException. That teardown belongs to whoever opened the camera. When that screen releases the camera first, stopPreview runs on a dead object, and the catch-all probably exists only to hide that. Releasing the camera already ends the preview. So I am making surfaceDestroyed a no-op and stating that ownership in the class comment. I will keep that contract but still need to check that every screen using this view really does release the camera.

For startup, I am narrowing the catch to IOException from setPreviewDisplay and printing its stack trace. A RuntimeException from startPreview then reaches the caller instead of vanishing. That is a real change in behaviour for busy or unavailable cameras, so callers need a look.

Tests should pin three things. surfaceDestroyed makes no calls on the camera. An IOException is caught and logged. A RuntimeException from startPreview is no longer swallowed.